The conference management screen, like the other activities in the app, still looks up its layout, view ids and strings through the app.AppResources holder classes (Layout2, IdRes, StringKeys). The rest of the app is moving to the standard generated resource class, R, so these lookups should go through it instead. That keeps one consistent way of reaching resources and drops the dependency on the old holder. Nothing the user sees should change. The screen should still show the same layout, the same back-button label for ordinary calls, and the same views shown or hidden.

SipConferenceManageActivity imports app.AppResources and uses it for every resource it touches. It sets its content view from AppResources.Layout2.activity_video_reference_manage_layout. It finds title_back_btn, conference_member, sip_conf_view and conf_gone_view through AppResources.IdRes. When an ordinary call is active it sets the back button text from AppResources.StringKeys.audio_conf. The other activities being converted alongside it (LaunchReviewActivity, QueryApplyActivity, TipsInputActivity) are switching the same way, to app.R with R.layout, R.id, R.string, and also R.color and R.drawable where they use colours and drawables. This file should follow the same convention rather than keep a one-off dependency on the holder.

The edit is a straight rename: import app.R and replace Layout2 with R.layout, IdRes with R.id, and StringKeys with R.string, keeping every resource name exactly as it is. I am not touching the logic. requestWindowFeature still runs before setContentView, inside the existing try/catch. An ordinary call still takes priority over the three-way call, and the three-way branch still passes true for video mode. The null checks on sipView and vipView stay, because either view may be missing from the layout. A field cast or lookup that could return null behaves exactly as before.

Before building, I need to confirm that R actually contains activity_video_reference_manage_layout, the four ids and audio_conf under the same names. This matters most if the holder mapped them to differently named entries. If AppResources ends up with no users once every file is converted, it can probably be removed, but that needs a search first. There is no behaviour to pin down beyond a compile plus a smoke test. Opening the screen during a normal call and during a three-way call should show the same title text and member list, with sip_conf_view visible and conf_gone_view hidden.